Two test classes each carry their own copy of the same helper, which walks a window's view tree to find the SearchView that opens from the action bar so the test can type a query. These are the audio list test and the done-screens test. Keeping duplicate copies means they can drift apart. The lookup should live in one place that every test going through the home flow can reuse.

Right now AudioListTest and DoneScreensTest each define a private static searchView(View). It returns the view if it is a SearchView. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null if there is none. The two copies do the same thing and differ only in brace style. There is already a package-level test helper, FromHome, that both kinds of test lean on for home-screen navigation. Finding the search field in a decor view fits there better than copying it into a third test later. So I move the method into FromHome as a package-private static with a short doc comment. Both call sites switch to FromHome.searchView(...). The now-unused imports go away from both test files: SearchView in each, and View and ViewGroup in DoneScreensTest. FromHome gains imports for ViewGroup and SearchView.

The behaviour stays identical, including the depth-first order and the null return when nothing matches. In the tests a null result would still show up as a NullPointerException on setQuery rather than a clear message, and I leave that as it is. No new test is needed. The existing search assertions, the "Beta song" narrowing and the "ANNA" contact filter, already exercise the helper from both classes.